When the server response carries no full bank list, the bank-info cache is still replaced and the previously cached banks are lost. A response without a full list should leave the existing cache untouched, the same as when no database session is available.

Right now the method pulls the hot list and the full list out of the response. It marks hot banks only when both are non-null. Then it checks for a database session and, if one exists, replaces the whole cache by deleting every old row and inserting the new list. The only guard before that replacement is the session check. A null full list therefore still reaches the delete step and wipes the cache, and the insert then probably either does nothing or fails on null.

The simplest fix is to fold the null full-list case into the existing early return, so both "nothing to store" conditions share one exit. Putting the check after the marking loop is fine because that loop already skips null lists. A null hot list alone must still store the full list unmarked. I also update both comments to say a non-null full list is required. A test should cover two cases. With a session and a null full list, the existing cached rows should remain. With a null hot list and a non-null full list, the cache should still be replaced.